The data-binding classes check and notify variables with hard-coded ids such as 12 for the fragment and 2 or 9 for bean and data. If the generated BR ids are renumbered, setVariable can silently refuse the right variable and rebinds can fire for the wrong one. The bindings should follow whatever ids BR currently assigns.

In FragmentWorkerBinding, setVariable compares variableId against the literal 12 and calls setFragment with a WorkerFragment when it matches. Otherwise it returns false. setFragment sets the dirty flag and then calls notifyPropertyChanged(12). The literal is only right while BR.fragment happens to equal 12. If a variable is added to any layout, the BR numbering can shift. Then setVariable(BR.fragment, …) is rejected without any error, and change notifications go to an unrelated id. I'll import the project's BR class and use BR.fragment in both places. I don't want a local constant, because it would drift the same way.

The other binding classes share the pattern, so I change them together. The 2 becomes BR.bean in the bean item bindings and ActivityVideoPlayBinding, the 9 becomes BR.data in ItemSortBinding, and the 12 becomes BR.fragment in the other fragment bindings. The comments that still say "id 12" or "id 2" will be stale and need rewording. A test should call setVariable(BR.fragment, fragment) and expect true with the fragment stored, and expect false for any other id.